The in-app web view screen has three problems. Tapping a link that no installed app can open crashes the screen. The WebView is never released when the activity closes, so memory is held after the user leaves. Mixed HTTP content on HTTPS pages is always loaded. Links with no handler should be ignored quietly, the WebView should be cleaned up on close, and mixed content should follow the platform's compatibility behaviour.

In the URL-override path of PageWebViewClient, the activity builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app can handle the scheme, this throws ActivityNotFoundException and takes down the screen. Checking resolveActivity first is an option, but package-visibility rules on newer Android can make that check unreliable. Catching the exception around startActivity is narrower and always correct. I still return true so the WebView doesn't try to load the unhandled URL itself. For now the failure is silent, and later we might show a toast.

The activity has no onDestroy, so the WebView and its renderer outlive the screen. I'll override it to detach webView from webViewContainer, call destroy, and null the field, all before super.onDestroy. The null guard covers the case where the view was never set up. In configureWebSettings, on Lollipop and up, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources over HTTPS may need a look. Tests should cover three things: an unknown-scheme link does not crash, a finished activity does not leak the WebView, and mixed-content pages still render acceptably.